FileUriMapper decides which Uris it handles by calling helpers from an unclearly named `coil.util.i` import. That couples us to an opaque, non-public Coil utility that can break on upgrade. The mapper should make the same decision without it, keeping Android asset Uris and path-less file Uris rejected.

Right now `handles` rejects anything where `i.r(uri)` is true, requires a null or "file" scheme and a path starting with '/', and requires `i.i(uri)` to be non-null. The names of those two helpers say nothing, and they come from Coil's util package, not from any API we own. From how they are used, `i.r` is probably the "is this an android_asset Uri" check and `i.i` probably returns the first path segment. I'll write both inline: reject when the scheme is "file" and the first path segment is "android_asset", and require `pathSegments.firstOrNull()` to be non-null. That keeps the logic readable and drops the import. I prefer this to a small private helper because each check is one expression.

Edge cases a test should pin down:
- `file:///android_asset/x` is rejected.
- `file:///sdcard/a.jpg` and a scheme-less `/sdcard/a.jpg` are accepted.
- A bare "/" has no segments, so it is rejected.
- A relative path and a `content` scheme are rejected.
- A Uri with no path is rejected.

`map` should need no change, but it is worth checking whether it uses any other helper from that package.